Several tests and the app launcher each write their own polling loop to wait for the next activity that BrandingActivity starts. Some of them poll the activity's shadow, others poll the application's shadow. We want one shared way for all of them to wait for that next started activity, so they behave the same way and the duplicated boilerplate goes away.

Right now AppLauncher keeps a one-element Intent array. It calls TestHost.waitFor with a lambda that assigns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() into that array, then reads next[0] to build SplashScreenActivity. BrandingActivityTest's waitForNextActivity and ConfigurationManagerTest do the same thing, but they poll shadowOf(activity) instead of the application. So the same wait is written three ways, with two different sources of the started intent. I'll move it into TestHost as a helper that takes a timeout in milliseconds. It polls the application shadow, which doesn't depend on any particular activity instance, and returns the intent, or null once the timeout passes. Returning null rather than asserting lets AppLauncher keep its "no splash" branch. The tests assert non-null themselves.

Once the helper exists, AppLauncher no longer needs its RuntimeEnvironment and shadowOf imports. The timeouts stay as they are: 20000 in the launcher and 10000 in the tests. The tests should still show that the next activity is SplashScreenActivity and that BrandingActivity is finishing. Whether the application shadow catches starts made from an activity in every path probably still needs a check when running the suites.